TransferFragment has a few small readability problems. The paging request copies `nextPageUrl` into a throwaway local variable before using it, and the animation-completion callbacks name their parameter with a bare `i`. Please tidy these spots so they read clearly, without changing any behavior.

In the paging method, when `nextPageUrl` is non-empty, the code assigns it to a local `url` and then passes that local straight into the `HttpRequest` constructor with the GET method. The local adds nothing, so I'll pass `nextPageUrl` directly. The empty-string guard, the `ApiCall` setup and the response callback stay exactly as they are. I considered renaming the field instead, but other code probably uses it, and a pure cleanup shouldn't touch that.

The two `AnimationListener` anonymous classes, for `requestDrawable` and `sendDrawable`, each override `onAnimationCompleted(int i)` and only call `stop()` on their drawable, so the parameter is never used. Renaming it to `loopNumber` matches the existing comment about stopping after each completed loop, and because it is a parameter name the override signature doesn't change. There's nothing to test beyond the project still compiling and the animations still playing once per start.